RechargePanel is the battle panel. It still reads scale factors and services through GameContext members that no longer fit how the rest of the code reaches the game context. Other classes now import GameContext from the core package and go through its single instance accessor, but this panel still calls getController() and uses two scale fields, pixelScale and layoutScale. The panel should use the same accessor and one shared scale factor as everything else. It should build against the consolidated GameContext, and its effect offsets, text gradient and buff icon sizes should all scale the same way.

The panel reaches GameContext in a few places. When it builds the "near" death effect, the horizontal offset is delta plus pixelScale times 50 when flipped in the left branch, and delta minus pixelScale times 50 when not flipped in the right branch. In the left branch it gets the beaten drawable through getController().getDrawable. The skill-name gradient is 26 times pixelScale tall. Both buff-view helpers inflate R.layout.skill_item through getController().inflate and size the view at layoutScale times 26 in each dimension. Other classes already use GameContext.getInstance() for colours and caches, and their imports are moving to com.branelia.kf7.core.GameContext. This panel is the one still tied to the controller accessor and to two separate scale fields.

Mapping both old fields to one factor is cleaner than keeping two. If pixelScale and layoutScale ever differ, the 50-unit offset and the gradient would scale one way and the 26-unit icons another. That mismatch is easy to miss on a single device. With one value, drawing offsets and layout sizes stay in proportion. I am keeping the literal constants (50, 26, 26.0F), the (int) casts and the gradient colours and CLAMP mode as they are. Only the factor and the accessor change, so on a device where the old and new values agree, the output is the same. Where they did differ, icon or offset sizes shift a little, and the battle screen needs a visual check.

The same old names may appear elsewhere in this file, in the right-hand branch of the effect builder or in other helpers. I will search the whole class for getController, pixelScale and layoutScale, not only the spots I know about. The caller in WarInvoker now calls bindSequence(battleResult, onFail) on a new RechargePanel instead of show. The panel's entry method probably needs to match that name, and any other callers of show need a look. The import in this file also has to follow GameContext to the core package, like the other classes.

A test should check three things. The buff views added to the group get layout params of (int)(scale * 26) for both width and height. The near-effect x equals (int)(delta + scale * 50) when flipped in the left branch and (int)(delta - scale * 50) when not flipped in the right branch, and it stays 0 otherwise. The skill-name gradient spans 26 * scale vertically. It should also confirm that the beaten drawable and the skill_item layout still resolve through the instance accessor.